When the receipt dialog takes the merchant path, because configuration asks for it or a signature is required, only the merchant receipt prints. For refunds the customer then gets no receipt at all. On that path the customer's copy should print as well.

In onItemSelected, the branch taken when configuration wants the merchant copy or a signature is needed calls printMerchantReceipt and nothing else. The other branch calls printCustomerReceipt and finishes the dialog only for the Poplatek provider or the CHD6800 model. After the merchant print the dialog closes, so no later step prints the customer copy. For a refund the customer's copy is probably the only receipt they get, so it is lost.

The smallest fix is to call printCustomerReceipt right after printMerchantReceipt in the merchant branch. This keeps the existing order of merchant first, customer second, and leaves the Poplatek/CHD6800 finish logic alone. I also update the doc comment so it says the customer receipt prints on either path. I still need to check that printCustomerReceipt is fine to call right after the merchant print on every provider and does not print twice. A test should check that the merchant branch prints both receipts in that order, and that the non-merchant branch still prints only the customer receipt.